Several identifiers in the flight-search screens and adapters are misspelled. Examples are `stoprturn` in the round-trip list adapter, `customdestinaiton` and `customrdestinaiton` in the search tabs, and date fields named `oneWayTripDate` in the round-trip tab. The misspellings and misleading names make the code hard to read and search. They should read correctly, and nothing the user sees should change.

In the round-trip adapter, the TextView bound to R.id.totalstopsreturn is held in a local called `stoprturn`. It shows either "Non-Stop" or the return halts string. The halts string has its last two characters trimmed when the first stop isn't "Non-Stop", and is used as is when the stop list is empty. The name is a typo for "stopreturn". It sits beside `departuretimereturn`, `arrivaltimereturn` and `totaltimereturn`, so spelling it the same way makes it easy to grep and read. It is a local, so renaming its declaration and its three uses in that block is enough.

The same cleanup covers the fragment fields `customdestinaiton` and `customrdestinaiton`, and the round-trip tab's `oneWayTripDate` and `oneWayTripDateround`. Those two hold the parsed doa and dor strings, so they get names for the return and departure dates. The fragment fields are public, so I still need to check that no other class refers to them by the old names. This is a pure rename. The view IDs, the "From"/"To" placeholder checks and the extras all stay as they are, so the only real test is that the project compiles and the screens behave as before.